The Unity player activity compares Android framework values against bare integers: the window feature requested in onCreate, the trim level checked in onTrimMemory, the key action checked in dispatchKeyEvent, and the key code checked in onKeyDown. Each number carries a comment explaining which framework value it stands for. That makes the code harder to read and lets a comment drift from the number beside it. I want these checks written against the platform's named values. Behaviour must not change: no title bar, low-memory handling only at the critical level, multi-key events routed to Unity, and Back opening the SDK exit prompt.

Right now the activity uses literal integers where Android has named values. onCreate calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. onTrimMemory calls mUnityPlayer.lowMemory() only when the level equals 15, noted as TRIM_MEMORY_RUNNING_CRITICAL. dispatchKeyEvent sends the event to mUnityPlayer.injectEvent when the action is 2, which is ACTION_MULTIPLE. onKeyDown treats keycode 4 as Back and opens the VivoUnionSDK exit prompt. The comments are the only link between the numbers and what they mean, and nothing checks that they stay in step.

The fix is to use the constants themselves: Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the values the comments give, so the compiled behaviour stays the same. KeyEvent is already imported for the method signatures. Window and ComponentCallbacks2 need imports. onTrimMemory is inherited, so I could probably refer to the constant without qualifying it, but the explicit class name is clearer.

I'll trim the comments to the parts the constant names don't already say. onCreate keeps the note that window features must be requested before content is set. onTrimMemory keeps the note that lower trim levels are ignored. dispatchKeyEvent keeps the note that other actions go through onKeyDown and onKeyUp. onKeyDown keeps the note that Back matches Exit().

The comparisons stay exact equality, so onTrimMemory still ignores every level except the critical one, including higher ones. I'm not widening that to a >= check, because that would change behaviour. The stray Log.e with the "aaaaaaa" tag is outside this task and stays. No other files need to change. A test or manual check should confirm:
- Pressing Back still opens the exit dialog.
- An ACTION_MULTIPLE key event still reaches injectEvent.
- Calling onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL calls lowMemory, and other levels do not.
- The activity still starts without a title bar.